Several hand-rolled `ListUtils` helper classes live under different packages and duplicate what the Kotlin standard library already provides. In the checkout presenter, the order-note stream still starts from one of these helpers. We want these helpers gone so there is a single source of list utilities, with checkout behaving exactly as before.

`BaseCheckoutPresenter` builds `orderNoteSubject` as a `BehaviorSubject` whose default is `ListUtils.EMPTY` from the `collections` package. Every new subscriber therefore gets an empty list at once, before any note is pushed. That value is the only reason the class imports `ListUtils`. The other callers are moving to `CollectionsKt` (`getOrNull`, `toList`, `firstOrNull`, `joinToString`), so I'll use `CollectionsKt.emptyList()` here too. That keeps the class from depending on a helper we intend to delete. I'll drop the import and make sure `CollectionsKt` is imported in this file.

`emptyList()` is an immutable shared instance, and `EMPTY` was probably also an empty list. I should still check whether any subscriber mutates the emitted list or compares it by identity against `ListUtils.EMPTY`. A test should show that a fresh subscriber to `orderNoteSubject` first receives an empty list, and that `amountSubject` still starts at 0.0.